The measuring flow in the main screen runs on handler messages identified only by bare numbers. The handler's cases use fields named code0 through code9, and other places send raw literals such as 2, 5 or 9. Nobody can tell what a message does without looking up the handler, and the numbers are easy to mix up. The overview comment is written in the same numbers. Each message should carry a name that says what it does, and every sender and comment should use those names. Behaviour must stay exactly as it is.

Right now MainActivity declares ten private final ints, code0 through code9, with values 0 to 9. The uiHandler switch keys on those fields. The senders mix styles. Some use the field, like sendEmptyMessage(code3) in the camera error path and code9/code4 inside the stability countdown. Most pass bare literals: measureTimer sends 0 and 1, the graph TimerTask sends 2, previewTimer sends 5 and 9, finishMeasure sends 8 or 3 plus 6, the no-finger branch sends 3 and 6, onResume sends 3, the help timer sends 6, and the first-run timer sends 7. The Javadoc above the handler and several inline comments ("code5", "code 2", "Code 3") describe the flow in these same numbers. Reading it means keeping a mental map from numbers to meanings.

I'll give each message a descriptive name based on what its case actually does. Case 0 advances the progress ring by 24, so msgProgressTick. Case 1 adds the final 24, stops measuring and calls finishMeasure, so msgMeasureDone. Case 2 calls updateChart when measuring, so msgRedrawChart. Case 3 restores the start layout and releases the wake lock, so msgShowIdle. Case 4 starts the heart animation and measureTimer, so msgStartMeasuring. Case 5 shows step_wait_stability and runs the 1.5 s settle, so msgWaitStability. Case 6 is msgShowHelp, case 7 is msgShowInfo, case 8 launches ResultsActivity, so msgOpenResult, and case 9 calls resetMeasure, so msgResetMeasure. The values stay 0 to 9 in the same order. No message changes meaning, and nothing that compares msg.what elsewhere can break.

I considered switching to an enum, but Message.what is an int, so an enum would need ordinal conversions for no gain. I also considered moving the flow into a different mechanism, but this task is naming, not restructuring. Keeping private final ints means the switch still compiles, because the case labels stay constant expressions. Renaming the fields is not enough on its own, because most senders bypass them with literals. Every sendEmptyMessage call has to move to the named constant. Otherwise the names would describe only half the code. I'll go through each call site: measureTimer, the help CountDownTimer, the chart TimerTask, the camera catch block, previewTimer's onTick and onFinish, the settle timer inside case 5, finishMeasure's two branches, the no-finger reset, onResume, and the first-run info timer.

The comments need the same treatment. The Javadoc should describe the flow by name: previewTimer leads to msgWaitStability, then msgStartMeasuring or msgResetMeasure, then msgMeasureDone, then finishMeasure, then msgOpenResult or msgShowIdle with msgShowHelp. The comment in the bpm loop about the start-up checks, the 20 ms timer comment and the onResume comment should also refer to names. Comments that are already descriptive, like "reset the measuring views", can stay next to the named sends.

Edge cases are mostly about order and values. finishMeasure and the no-finger path post msgShowIdle before msgShowHelp, and that order must be kept so the help dialog comes up over the idle view. The help timer's `helpDialog == null` guard and the `lastBpm == 0` checks stay untouched. The uiHandler's default branch should still see only these ten values. I'll check that nothing outside this file refers to the codeN fields. They are private, so probably nothing does.

There is little to test in behaviour, since the compiled constants are identical. A useful test would check that a full run still follows the same message sequence. The sequence should be wait-stability, start, at most fourteen ticks, done, then open-result when beats were recorded, or idle plus help when none were. A missing first bpm should still trigger a reset.